ComunicacaoActivity sets its copy-buffer size separately in several zip-extraction and file-copy routines. One method declares a local BUFFER of 4000, and the others write the literal 4000 inline. Changing the chunk size means finding and editing each of these by hand, and it is easy to miss one and leave the routines inconsistent. I want the buffer size for these copy loops defined once for the whole activity, so that every routine is guaranteed to use the same value and any future change happens in a single place.

Right now each extraction and copy method in ComunicacaoActivity allocates its own byte array. The first routine declares a local int BUFFER = 4000 and sizes the array from it. The other five write new byte[4000] directly, and two of those carry a Portuguese comment "tamanho do buffer lido do arquivo". Each loop reads into the buffer and writes only the bytes actually read, so the value only controls chunking. Copied output does not depend on it. The repetition is just a maintenance hazard.

I'll switch all six allocations to a single class-level constant, TAMANHO_BUFFER, in keeping with the Portuguese naming already in this code. The other option the code suggests is to promote the existing local BUFFER, but a field named BUFFER would read like the array itself rather than its size. Every copy still needs its own array, because these routines may run at different times and on different threads, and a shared static array could be written concurrently. So only the size becomes shared. The allocation stays local and the one-buffer-per-call reuse across entries does not change. The constant has to be declared in the class, as a private static final int set to 4000, so behaviour stays exactly as it is. The comments that mention "4000-byte buffer" stay accurate as long as the value is 4000, though they should probably refer to the constant instead.

Behaviour should not change, so the existing checks still apply. Extracting a zip whose entries are larger than one buffer, and one whose entries are smaller, should produce files byte-identical to the source. Copying images into the evbera/imagens folder should still work. A missing zip should still only show the toast.